Bundled-clip voices only report whether playback happened, as a plain yes/no. Callers that choose between speech outputs cannot tell why a clip attempt failed, or what it produced. The clip voice should report the same kind of outcome as the other speech outputs. Clip-set facts should use clearer field names.

Right now ClipVoice.speak returns a Boolean. BundledClips.speak is typed the same way, so its continuation carries a Boolean. The ClipSequencer underneath already returns an OutputAttempt. The SpeechOutput interface's speakAndWait also yields an OutputAttempt. So the clip path throws detail away at the boundary. I'll change the return type of speak to OutputAttempt in ClipVoice and in the BundledClips contract, and update the contract's doc comment to match. Then the sequencer's result can pass straight through without being reduced. ArmenianClipVoice implements the same interface, so it moves to OutputAttempt too. I shouldn't wrap the Boolean in an adapter. That would keep the lossy step in place.

At the same time, ClipSetFacts has fields renamed in core: total becomes clipCount, present becomes filesPresent, and manifestProblem becomes problem. In facts(), I need to update both the early return for a missing manifest and the normal construction. Call sites that consume the speak result as a Boolean, or that read the old fact fields, will probably need a look. Tests should check that a clip-speak result reaches the caller unchanged. They should also check that facts() with no manifest gives clipCount 0, filesPresent 0, and the loader's problem.